The Firebase messaging service class has picked up a lot of noise that makes it harder to read and review. Log calls repeat a hard-coded tag string instead of using the class's tag. Values read from the message data are needlessly cast to String. Local names mix snake_case, Hungarian-style prefixes and "m" prefixes. Some helpers keep throwaway temporaries. I'd like this class tidied into consistent, idiomatic Java so later changes to notification handling are easier to follow. Notifications, toasts, logging and icon lookup must behave exactly as they do today.

The service receives a RemoteMessage, logs it, builds a notification from keys in its data map, and hands the data on to processMessage. Everything it needs comes from remoteMessage.getData(), which is a Map of String to String. Even so, every lookup (action_url, image_url, title, message, large_icon, channel_id, channel_name, notif_icon, notification_id) is wrapped in a (String) cast. These casts do nothing at compile time or at runtime, and they make each line look as if the map held loosely typed values. I want to drop them so the reads show what the API really returns.

The logging in onMessageReceived and sendNotification passes the literal "MyFirebaseMsgService" rather than TAG. Switching to TAG puts the class's log output under one name and removes the repeated literal. Before I do it I'll check that TAG resolves to the string these calls use now, so anyone filtering logcat on the old tag isn't caught out. The @SuppressLint("LongLogTag") annotations can stay as they are. This is not the place to argue about tag length.

The naming is inconsistent. There is notification_id, drawable_resource, strDrawableName, sText, mChannel and toast1. I'll rename them to plain camelCase: notificationId, drawableName, text and channel. The notificationId local in sendNotification is used in three places: as the PendingIntent request code, when the id is fetched, and in notificationManager.notify. All three have to change together, or the pending intent and the posted notification will stop sharing an id. getNotificationId also has a local called notificationId, but it is scoped to that method, so the two won't clash.

Two helpers hold temporaries that add nothing. ShowToastInIntentService copies this into a local MyContext so the anonymous Runnable can reach the service. The idiomatic form is MyFirebaseMessagingService.this inside the Runnable, with the Toast built and shown in one chained call. The toast is still posted through a Handler on the main looper, so the threading doesn't change. getDrawableByName stores the result of getResources().getIdentifier in a local and then returns it, so I can just return the call. I'll leave the method names as they are, including the capitalised ShowToastInIntentService. It is public, and renaming it would mean hunting down callers elsewhere, which is beyond a tidy-up of this file.

Edge cases come down to making sure nothing about behaviour moves. A missing key still gives null from get, and removing the cast doesn't change that. The existing null and isEmpty checks in getNotificationIcon and getNotificationId still guard it. getIdentifier still returns the same value for an unknown name, so the fallback icon logic is unaffected. On Android O and above the channel is still created with IMPORTANCE_DEFAULT before notify. The PendingIntent still uses FLAG_ONE_SHOT and the same request code.

Since this is a pure refactor, a test should pin down the observable results, not the structure. Given a RemoteMessage with a notification_id, the notification should be posted under that id, and the pending intent should use the same request code. Without one, an id should still be generated. A notif_icon naming a missing drawable should still fall back to the default icon. The channel id and name from the data should reach the created channel. ShowToastInIntentService should still show its text on the main thread. Beyond that, a compile plus a manual push with and without optional keys should confirm nothing regressed.